Preference and session access is inconsistent across the app. Some places go through `AppPrefs.accessor`, others through `AppPrefs.accessbar`, others call `AppPrefs.context()` or a separate `SessionManager`. This makes callers hard to read and easy to get wrong. We want every screen and view model, including the car detail view model, to read context, selected date, session id and region through one uniform preferences object.

Right now the car detail view model reaches into `AppPrefs.accessor`. It takes the context for the Mixpanel instance from there. It reads `selectedDate` in `init`. In the details-loading coroutine it reads `sessionId` and `region` twice, once for the currency code and once for the country code. Other callers are being moved off `accessor`, `accessbar` and `SessionManager` onto `AppPrefs` itself: `AppPrefs.context`, `AppPrefs.getRegion()`, `AppPrefs.getSelectedDate()`, `AppPrefs.editor`, `AppPrefs.sharedPref`. This file has to follow, or it breaks if those older entry points go away. I'll use the getter-style calls `getSelectedDate()`, `getSessionId()` and `getRegion()` rather than the property form, because that matches what the other updated callers use.

Behaviour should stay the same. A null region still gives empty strings for both codes. A null date still leaves the start and end fields null. `AppPrefs.context` is read when the view model is constructed, so it must already be set by then, just as the activities now note. Reading the region twice is now two getter calls, which is probably fine unless `getRegion()` deserializes on every call; I should check that. Other callers still using `accessor` or `SessionManager` need a look too. A test should confirm that with a stored region and session id, the details request receives the same currency code, country code and session id as before, and empty strings when no region is saved.